In the location list, rows that are scrolled back into view sometimes show the province, city or district/address of another location. This happens when the current entry has those fields empty. An empty field should leave its view blank, so each row shows only its own data.

In LocationVoAdapter's getView, each view is written only when the field has text. provinceView and cityView are set only when provinceName or cityName is non-empty. districtView is set to the joined district and address, or to whichever one has text, and left alone when both are empty. The comment even says an empty value keeps the old text. Because the list view recycles convertView and its holder, a recycled row keeps the text from whatever entry last used it. That is the bleed-through.

The fix is to add an else branch to each of the three writes that sets the view to an empty string. The row is then fully rewritten on every bind. The existing concatenation rules stay as they are, and the comment should now say that an empty value clears the view. A test should bind an entry with all fields filled and then bind an entry with all fields empty to the same convertView. After the second bind, all three views should be blank.